Across the app, accessibility focus calls pass the bare number 8 to sendAccessibilityEvent. Readers must rely on nearby comments to learn it means a focus event. The calls should name the Android constant so the intent is plain and the comments can lose the number.

In this Runnable, run() calls requestFocus() on binding.faceIdLayout and then calls sendAccessibilityEvent(8). The comment has to explain that 8 is TYPE_VIEW_FOCUSED, because the literal says nothing on its own. The same pattern appears in the sibling password and notification runnables, the security-question runnables, several adapters, the Monaris payment activity, the go-default home activity, and the MTP focus runnable. In some of those places there is no explanatory comment at all. I will replace the literal with AccessibilityEvent.TYPE_VIEW_FOCUSED and add the android.view.accessibility.AccessibilityEvent import. I will also trim the comment so it no longer repeats the number.

The value is the same, so behavior does not change. The order of requestFocus and sendAccessibilityEvent stays the same in every file, even where it differs between files. I am not adding a local helper or constant, because the framework already provides a name. Any remaining occurrences in the other files still need a search. No behavioral test is needed; a successful compile is enough.